Segment icons on the main screen are loaded through a call chain whose class and method names (b, d, z) are unclear, so nobody can easily see what the call does. It should use the image library's documented, readable API, consistently with the other holders, and load the same images as now.

Right now `HolderMainScreenSegment` loads the segment icon with `b.d(image.getContext()).d(...).z(image)`. I read this as probably "get a request manager for the context, load the string, put it into the view". The icon is turned into a string with `new StringBuilder("").append(...)`, so a null icon becomes the text "null", as the comment says. I'm not changing that: same context, same string, same target `RoundedImageView`. Only the names change, to `Glide.with(...).load(...).into(image)`. I'll confirm the project depends on Glide so the import resolves.

The same unclear chain appears in the other holders and activities, so I'll change them together. Where `b.e(this)` is used on an activity, I'll cast to `Activity` so the right `with` overload is picked. Where `g_2` and `.k(R.drawable.logo)` are used, I'll keep the cast as `RequestBuilder` and call `placeholder`. A test should check that the icon URL, or "null" for a missing icon, reaches the image view unchanged.